When the system message detail screen rebuilds its view, for example after coming back from the back stack, the message body comes up blank even though the message is already loaded. Each time the view is built it should show the message, and the earlier web view should be released rather than leaked.

Right now onCreateView creates a fresh ZZProgressWebView on every call and assigns it to webView. Any previous instance is dropped without cleanup. renderHtml only draws when both webView and systemMsg are non-null, and per its doc comment it is called only from the load callback. So if the message arrived during an earlier view lifetime, the new web view stays empty, because nothing calls renderHtml again. I'll call renderHtml at the end of onCreateView, after the web view client is set. Its existing null guard covers the case where systemMsg isn't loaded yet, and the load callback still handles that case later. Before building the new view I'll call removeAllViews and destroy on the old webView when one exists, and I'll update the doc comment to name both callers.

A test should check two things. First, recreating the view with the message already set renders the HTML. Second, the first creation, before the load finishes, neither fails nor renders twice. I still need to check whether onDestroyView also clears webView.